On the follower list screen (UserPasFocusActivity), tapping follow or unfollow can crash the app when the logged-in user's profile info has not been loaded. When the follow or unfollow request fails or errors out, the list keeps showing the optimistic state, so the button and counts no longer match the server. Tapping should never crash because profile info is missing. After a failed request, the screen should show the real follow state again instead of the one that never happened.

When the user taps follow, the click handler updates the row first. It calls addFocus, sets user.setFocus(true), bumps passiveFocusCount, and increments profileInfo's focusCount for the logged-in user. The unfollow path does the matching decrements inside the dialog's confirm handler. Both paths use profileInfo without checking it. If it is null, probably because the profile was never fetched or has been cleared, the tap throws a NullPointerException. I'll wrap both profileInfo updates in a null check. The target user's follow flag and follower count should still update even when the own-profile count can't.

The second problem is that the local data is changed before the network call finishes. In the addFocus and deleteFocus callbacks, onFailed and onError only show a toast, so the optimistic change stays on screen. I could undo each field by hand in every callback, but that would mean carrying the user object and the old values into each callback. I would also have to handle profileInfo and its null case in each one. Calling reload() from the failure and error callbacks is simpler, since it refetches the list and the server state becomes the truth. The cost is a refresh and a possible scroll jump, which is acceptable on the failure path only.

Open question: reload() refreshes the list, but profileInfo's focusCount probably isn't refetched by it, so the own-profile count may stay off after a failure. I need to check how profileInfo is kept in sync. For tests, follow and unfollow taps with null profileInfo should not crash. A simulated onFailed or onError from either request should call reload, and after it the row should show the server's follow state.